The backend base address is hardcoded as a literal in every business class, fragment and activity that builds a request or page URL. Pointing the app at a different server currently means editing many files. All of them should take the base address from one shared place instead.

Right now `LoginBusiness.run()` posts to a hardcoded base string joined with `loginUri` or `killingUri`, depending on whether `requestToken` is `LOGIN` or `KILL`. The same literal is repeated in the other business classes (`RegisterBusiness`, `CommunityBusiness`, `DebtorsBusiness`, `RightsBusiness`, `FileBusiness`), in the head-image URLs in `WalletFragment` and `MeFragment`, and in the service-agreement links in `AboutActivity` and `RegisterSecondActivity`. Because the address is copied this often, changing environments means editing a lot of code, and it is easy to miss a copy.

`MyApplication` already acts as the app-wide holder for things like the current user, so I am giving it a static server accessor and having every call site use that. I am not adding a constant in `TelbeMexBusiness`, because the fragments and activities need the address too, and that class is framework code.

The value returned must keep the trailing slash. The URI fields are plain relative names and `service.html` is appended directly. The head-image path starts with a slash, so those URLs get a double slash, just as they do today. The new `FeedBackBusiness` should use the accessor from the start.

A test should check that each token still resolves to the same full URL as before.